Async mirror jobs that also take snapshots create a new snapshot image on every run, and nothing ever removes the old ones. The group's prune rules are ignored for these jobs: rule type 3 (keep only the newest N) and rule type 4 (drop images older than a number of seconds). The snapshot target fills up over time. After each async snapshot run, the images that the group's prune rules no longer keep should be deleted on both the source and the destination side, so these jobs behave like other snapshot jobs that follow a retention policy.

Today the scheduler's dispatch sends every remaining type, including TYPE_STARTSYNCASNAP, through `h.makeMirror("agent", s)` and stops there. The snapshot images are recorded in the schedule's tasks as "side:batid", oldest first, but no code compares them with the group's prune schedules. Retention never happens. The right moment to prune is in the scheduler, after `makeMirror` returns and before `h.closeSnapCmd()` and `h.close()` run in the finally block. At that point the handle still holds `mirror_snap_sas_id`/`mirror_snap_bas_id`, the devices, and `async_snapshot_close`. Pruning inside `makeMirror` would spread into the other mirror types, so I limit it to TYPE_STARTSYNCASNAP.

For each schedule and each side, I skip the side when its snapshot BAS id is -1. Side 1 uses the remote device when one exists, otherwise the source device. I read each task's BAT data. A type 3 rule marks every image except the last `every_time` ones. A type 4 rule marks images whose timestamp at offset 40 is at least `every_time` seconds older than the device time minus `Device.BASETIME`. When several rules match the same image, it must be added only once. Close is called only when something is marked.

The existing asyncMirror test becomes a count-pruning test. It sets up a snapshot target on the destination, uses TYPE_STARTSYNCASNAP with the "+-1+" snapshot id in the password, and adds a second schedule with rule(3, 0, 2). It runs the job three times and resets `syncEnd` between runs so each run starts a new sync. The test then checks that exactly 2 active BATs remain and that the log has both "code 9: " and "code 2: ". The "code 2: " entry probably comes from the snapshot close path, which I still need to confirm.